Saving a new odometer reading does not work as expected. After I type a value into one of the three odometer fields and confirm it, the server accepts it, but the screen keeps the old reading, or the update silently fails if the field lost focus before the reply arrived. Leaving the screen and coming back can also make the same update run more than once. The confirmed value should appear at once, the previous value should still be available while the confirm buttons for that field are showing, and each server reply should be handled only once.

Each odometer EditText (odm1Edit, odm2Edit, odm3Edit) has a focus listener. On focus gain it copies the current text into odmBeforeText1/2/3. On focus loss it clears that copy. When getSetOdmData reports success (getResult() is 0), the observer parses odmBeforeText for the matching odmId, stores the number in odmList, clears the copy and drops focus. So the list gets the value from before editing, not the one the user typed. If focus left the field while the request was pending, the copy is already "", Float.parseFloat throws, and the catch block handles it, so the reading is never updated. Both symptoms come from parsing the wrong source.

The fix has two parts. In the success branch, parse the live text of the EditText, because that is the value that was sent and confirmed. The odmBeforeText fields probably still serve to restore the field if the user cancels, so I keep them. To stop them being lost too early, the focus-loss branch clears a copy only when that field's button layout (odm1BtnLayout and so on) is not VISIBLE. While the confirm/cancel buttons are showing, an edit is still pending and the old value must survive a focus change. I considered simply not clearing on focus loss at all. But then a stale copy would stay around after an edit that never reached the buttons, so tying the clear to button visibility fits better. I should still check that the button layouts are hidden on success and on cancel. Otherwise the copy would never be cleared by focus loss, although the success path clears it anyway.

Both getData and getSetOdmData are observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt another observer is added. Old observers keep pointing at stale views, and one reply runs the handler several times. Using getViewLifecycleOwner() removes the observers when the view is destroyed. This assumes the code runs at or after onCreateView, which I need to confirm for the method holding these calls.

Edge cases: the user may clear the field or type something that is not a number before confirming. parseFloat will still throw there, and the existing catch keeps that from crashing. Tests should cover several things. After a successful save of field 2, odmList.get(1) should hold the typed value. Losing focus while the buttons are visible should keep odmBeforeText. Rotating or re-entering the screen and then saving once should trigger exactly one onChanged for each emission.